The shared helper code is being reorganised into a single utilities class with renamed methods, and the date picker component still calls the old names. It needs to follow the new names so the project builds and the date field keeps submitting its day, month and year.

The date component wires its picker callback through a listener built from DateSetHandler. Its toQueryString calls CommonUtils.encodeParam on fieldName, then appends "_day", "_month" and "_year" parameters formatted with two digits. The helpers are being consolidated into the new CommonUtils, and callers such as TextDisplay now use CommonUtils.encode. So encodeParam probably goes away, and the date-set listener is renamed to DateSetListener. Until DateDisplay follows, it will not compile.

I am only swapping names here. I keep the query string's shape, the separators, the "00" formatting and the 1-based month. Keeping the old name as an alias would leave two spellings of one helper, which defeats the consolidation. I still need to check that DateSetListener exists with a constructor taking the DateDisplay, and that encode encodes the same way encodeParam did. A test should pin the exact toQueryString output for a field name that needs encoding.